The rows in this period list are reused as the list scrolls, and each time a row is bound to a new entry it attaches a fresh set of text listeners to its four editable fields without detaching the old ones. After a row has been reused a few times, one keystroke runs the same update logic once for every listener that has piled up, and the work grows the longer the list is used. Each field should have exactly one active listener no matter how often the row is rebound, so edits are handled once and overhead stays flat.

When a row is bound, the code calls addTextChangedListener on the tv_right field of llLine2, llLine3, llLine4 and llLine5, each time with a new DefaultTextWatcher. Nothing ever removes them. As the comment in the binding code says, the watchers read the item field when they fire rather than the parameter captured at bind time, so the old watchers are not writing into stale beans. They all write into whichever bean was bound last. The real harm is duplication. Every rebind adds four more listeners, so each text change runs the parse-and-store logic once per accumulated watcher. This wastes work, and any side effects inside those handlers also repeat.

Since the watchers already read the current item, one alternative is to register them once in the constructor. That would mean moving four anonymous classes out of the bind path and checking that nothing in them depends on state set during binding, which is more restructuring than I want here. Instead I keep a small array on the view, mWatchers, with one slot per field (indices 0 to 3 for lines 2 to 5). A helper, replaceWatcher, removes whatever listener that slot last held, stores the new one and attaches it. The bind code keeps its shape and only swaps the add call for the helper. On the first bind the slot is null, and removeTextChangedListener should just find nothing to remove, but that is worth confirming. The indices must stay distinct per field, or one field would overwrite another's slot and the old listener would never be removed. Lines 4 and 5 are passed as TextView, so the helper takes TextView.

A test should bind the same row to several beans in turn, then change the text of each field once. It should check that the handler runs a single time and that the value lands in the most recently bound bean.